Building a bus route title or summary crashes for some transit results. It happens when a step has a bus-line list whose entries contribute no names, or when no step contributes any text at all. These routes should give an empty or partial title instead of throwing, so the route list still displays.

The title builder appends each step's bus line names into sb, separated by " / ". It then trims the last three characters with sb.substring(0, sb.length()-3) and adds " > ". If the loop contributes no names, sb is empty, and the substring end becomes negative. That throws StringIndexOutOfBoundsException. The final return has the same flaw: it trims the trailing " > " with title.substring(0, title.length()-3). When no step adds anything, the title is shorter than three characters and the call crashes. Separately, startStation starts as null. In the summary method, a route with no transit step probably ends up printing "null" or passing null along, so starting it at "" is safer.

I'll guard rather than rework the separator handling. The step section is appended only when sb is non-empty, and the return gives "" when title is shorter than 3. Tests should cover a step whose bus-line names produce nothing, a route with no steps contributing anything, and a normal route, which must still come out with unchanged trimming.